The topic and filter loaders name their parameters in a misleading way. The boolean called "append" is true when the grid contents or the running total are replaced, not when they are added to. The strings called "keyword", "filterKey" and "data" are really request URLs. This makes the code easy to misread and easy to call with the flag inverted. The names should say what the values mean. Behaviour must not change.

In LoadDataUiUpdater, when the flag named append is true, gridTotals[3] is set to pageInfo.getTopicCount(). When it is false, the count is added on top, so 40 then 40 gives 80. In LoadFilterUiUpdater the same flag being true leads to setGridData and resetGridFocus, which replaces the grid. That is the opposite of appending. The string passed in as keyword or filterKey is just the url that LoadDataTask and LoadFilterTask hand over. ParseTopicDataTask's data field is also a URL: it feeds DataConverter.convert and activity.loadUrl. I will rename the flag to reset and the strings to url throughout these task and updater classes, and keep every branch exactly as it is.

I could invert the flag so that a true "append" really means appending. That would mean flipping the condition at every use and every caller in the activity, and one missed site would silently break paging. A rename keeps the logic untouched. The arguments to retryTopicList, retryGridList and updatePageText move to the renamed names unchanged. The parameter names of those activity methods, and the call sites that build the tasks, probably still need a look so they stay consistent. A test should pin down that reset=true replaces the total and the grid while false accumulates, and that a retry receives the same url that was loaded.